ImageEffectContent still points at the old composable-singletons holder for its button label and at the old package path for z0_2. Those holders are being merged into shared lambda holders, so this file has to use the consolidated ones. Otherwise it no longer builds against the rest of the app.

ImageEffectContent's invoke takes the remembered FunctionReferenceImpl, closes the group with composer.p(false), and passes the reference to e0.e1_2.f. For the button content it passes ComposableSingletons$ServerServerIndexPageKt.saveButtonContent. It also imports z0_2 from app.jobs. Sibling files are moving to grouped holders, for example SectionContent now using ContentLambdas and PairingLambdas, and the state type is now referred to as h0.z0_2. This file has to follow the same pattern or it stops compiling.

I'll keep the call to e0.e1_2.f exactly the same, with the same argument order and the changed mask 805306368. Only the content lambda becomes ServerIndexLambdas.serverIndexContent4, and the import becomes h0.z0_2. I still need to confirm that serverIndexContent4 really is the former saveButtonContent and not some other index entry, so the label stays the same. A simple test: render the server index page, check that the save button shows the same text, and check that tapping it still triggers the remembered function reference.